The generated data-binding class for the student identification screen calls helpers and field types with unclear names such as `h.h.b.f_2.A`, `f_2.T`, `f_2.V`, `h.o.q_2` and `.j(...)`. These names hide what each call does: reading a text field, setting text, attaching a text watcher, or writing into the view-model's live data. Nobody can review or safely change the two-way text bindings. The class should call the standard data binding text adapter and lifecycle live-data APIs by their real names, and the behaviour should stay exactly as it is. The same cleanup is under way in the other binding classes.

This binding syncs six text views with `IdentificationViewModel` fields in both directions. Each inverse listener's `onChange()` reads the view's text through `h.h.b.f_2.A(view)`. It then checks that `mViewModel` and the target field are not null, and writes the string with `field.j(...)`. In `executeBindings`, the dirty-flag checks call `f_2.T(view, value)` to push values into the views. When bit `0x1000` is set, it calls `f_2.V(view, null, null, null, listener)` for each of the six edit views to attach watchers. `onFieldChange` casts each observed object except the header to `h.o.q_2<CharSequence>` or `h.o.q_2<Boolean>` before handing it to the matching `onChangeViewModel...` method. That method ORs a dirty bit when `fieldId == 0`.

The trouble is only the naming. It is unclear what `A`, `T`, `V` and `j` are until you compare their shapes with the library. `A` takes a view and returns a `String`, which matches `TextViewBindingAdapter.getTextString`. `T` takes a view and a possibly null `CharSequence`, which matches `setText`. `V` takes a view, three callback slots and an inverse listener, which matches `setTextWatcher(view, before, on, after, textAttrChanged)`. `q_2` with a one-argument `j` used from UI callbacks is most likely `MutableLiveData` with `setValue`. I still need to confirm that `j` is really `setValue` and not `postValue`. The inverse listeners run synchronously on the main thread from the watcher, so `setValue` is the call that matches the timing the code expects.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` and call them directly. I could instead keep the helper names and add explanatory comments, or wrap them in local aliases. That would still leave the casts and method signatures using a type whose meaning readers must guess. The other binding classes being converted alongside use the same two imports, so matching them keeps the package consistent.

I must not disturb the things the comments warn about. The `localFieldId` cases 0 to 10 and their dirty bits (`0x1L`, `0x2L` and so on up to `0x400L`) stay untouched, because changing one index without the other sends updates to the wrong bit. The listener block stays gated on `0x1000`, so watchers are still attached only on a full invalidate. The null checks stay as they are. Null read values still go to `setText` unchanged, and a missing view model or missing field still drops the edit silently. The three null watcher callbacks stay null.

Two other places need checking. `IdentificationViewModel` must declare these fields as `MutableLiveData<CharSequence>` and `MutableLiveData<Boolean>`, or the casts and `setValue` calls won't compile. Any other code that touches these fields through the old names needs the same treatment. The sibling bindings (business marks, interest settings, contact items) are being converted the same way. Some also rename `n`, `k` and `v` to `mapBindings`, `invalidateAll` and `setVariable`, so the base class must expose those names.

A test should pin down the round trip for each of the six views. Typing into a view must land in the view-model field its listener names, and setting that field must update the view after `executePendingBindings`. A null view model or null field must not throw. Each local field id must still set only its own dirty bit. Watchers must be attached once on the first full bind and not reattached on a single-field change.